The presenters that convert PHP backend responses into app models use throwaway local names such as listBean1, datas, temp and oprListBean1. In loops that already have a similarly named variable, this makes it hard to tell the source object from the one being built. I want these locals renamed so each name says what the object is, for example the record being built or the PHP-side item. Behaviour must stay exactly the same: same fields, same parsing, same error paths. This is purely for readability.

In StockRecordPresenter the loop iterates over PhpStockRecordRespModel list items, bound as listBean. It builds a StockRecordRespModel.ListBean named listBean1. The two names differ by one character, yet they point in opposite directions: one is the input, the other the output. Integer.parseInt is applied to getWhsdTypes, getWhsdAfterNum, getWhsdPreNum, getWhsStockType and getNum, and any NumberFormatException reaches onError through RxJava. I am not changing any of that.

I'll rename the output to recordBean and update every setter call and the list.add on it. I'm leaving the loop variable listBean alone. It is scoped to the for-statement, and renaming both would make the edit larger without removing the ambiguity any better. The sibling presenters get the same treatment, choosing in each case whichever side is ambiguous. CancelApprovePresenterImpl's source item becomes phpListBean. RechargeOperatePresenterImpl's decoded datas becomes phpDetail. ActOrderDetailPresenter's second OprListBean becomes cancelOprBean. SelectCountryPresenter's tipModel/temp pair becomes phpCountry/countryModel. Each new name must not clash with anything already in scope in its method. I'll check that by compiling rather than by eye.

Because this is only a local rename, no public signature moves and no callers need updating. There is no new behaviour to test. The existing mapping tests, or a quick run of the affected screens, should still show the same fields populated. A non-numeric string should still trigger onError, which is the check that nothing was rewired by mistake.